The Treatment tab's photo card has nothing that fetches it. The photos never come down from the server, and nothing is stored for later, so the card stays empty online and offline. The card should load its disease images from the server and show them. The same data should be kept in the local cache so the tab still shows it with no connection.

TreatmentFragment can already draw the card through showPhotos, and TreatmentUpdateRunnable reads a cached photo row. But no code fetches the images or writes that row, so the cache stays empty. I'll add a loader that calls ApiClient.GetDiseaseImages with "10" and "2". The callback body arrives as a plain Object, probably a Gson map, so I pull out its "data" entry, serialise it back to JSON and parse it into diseaseImageList with the list type token TreatmentFragment$11$1 (its name is unclear). I store only a non-empty list. I pass the raw JSON off the main thread to ContentUpdateTask as action 11, which ContentUpdateTask now writes as "PhotosTreatment" on page "2", the row I expect the runnable to read. showPhotos then runs either way, and with null on failure.

This mirrors HomeFragment's doctor-and-photo loader, so the two tabs cache the same way. I still need to check that the runnable reads "PhotosTreatment" on page "2". A test should show that Treatment's photo adapter fills from the network and that the cached row exists. It should then turn the network off and check that the card comes back from Room.